The touch-handling code in the drag view is hard to follow because its local size variables have misleading names. The value called "half field width" actually holds the whole field width, and the real half is called the same thing with a "2" on the end. A comment has to warn readers about this, and the hit-box checks look as if they use only half a field. Other views have the same problem with generic names like "temp". The names should say what the values are, and game behaviour must not change at all.

In the touch handler, `halfFieldWith` is `width / Constants.screenDevider` cast to int. The comment above it admits that this is the full field size. `halfFieldWith2` is half of that. The hit tests in ACTION_DOWN use inclusive bounds and the move branch uses strict ones, but both build a box from the field's top-left `point`, running from `precize` (20 px) before it to `halfFieldWith` plus `precize` past it. The start and end points of a line are the corner plus `halfFieldWith2`, which is the circle centre. So the arithmetic is right, and only the names are wrong. Anyone reading "corner + halfFieldWith" naturally thinks the hit box covers a quarter of the field, and the comment only exists to correct that impression.

I'm only going to rename: `fieldWidth` for the full size and `halfFieldWidth` for the half. The comment then shrinks to a note on what the half is for. I'm not changing the integer division or any comparison, because the inclusive versus strict bounds in the two branches may be relied on elsewhere. Changing how clicks register is not what this work is about. I need to check every use inside the method, so that no leftover `halfFieldWith2` is silently matched to the wrong new name. The two hit tests must end up using the full width and the four centre assignments the half. I'll also search the file for any other use of the old names outside this method.

In the smash view I'm doing the same cleanup: the probability locals become `chance`, and the score accumulator in `calcScore` becomes `score`. Because behaviour is meant to stay identical, a test should pin down the current hit box. A touch at corner + fieldWidth + 20 counts on ACTION_DOWN, and its centre is corner + fieldWidth/2. For `calcScore`, it should check the size×50 ± 50 values.